The label-selection screen is hard to read because of confusing local names. In initLabers, a local string holding the user's tag names shadows the yetslables field, which is the list of checked labels, so every reference looks like the field but means something else. The result intent is called xintent, a name that says nothing. Similar unclear or misleading names appear in the other profile screens and list adapters. The local names should say what they hold, no local should shadow a field, and behaviour must stay exactly as it is.

Right now initLabers reads Cache.userinfo.getPersonTagNames() into a local String that is also named yetslables. Elsewhere in the class, yetslables is the field holding the checked label list, and it is what goes out under "lableList". If the string starts with ";", the method strips that first character. It then builds five maps in a fixed order ("企业家", "战略导师", "企划师", "工程师", "产品经理"). Each map is marked "1" and counted in checkNum when the string contains its name. In the save callback, the cached tag names are refreshed from the server's "personTagNames", and an intent called xintent is sent back with result code 104.

The trouble is readability. The existing comment has to warn that the local shadows the field, which shows how easily the two get mixed up. In initLabers, yetslables means a raw string. In the save callback, the same name means the list. Someone editing either place could reasonably reach for the wrong one.

I'll rename the local to tagNames, after the getter it comes from, and drop the shadowing note from the comment. The field keeps its name. The click handler probably uses it, and it is what the caller receives, so renaming it would widen the change for no real gain. xintent becomes resultIntent, because it only carries the activity result. The extra key "lableList", result code 104 and the target UserInfoActivity all stay as they are, since the caller depends on them. The same kind of cleanup applies to UserEditActivity's result intent, to the headUrl_ locals in CardFragment and MyPublishAdapter, and to tmp in QdAdapter, uapter in ZjEditActivity and segView in XmListActivity.

ZjAdapter needs extra care. There, pro_title is bound to R.id.creat_time and time is bound to R.id.pro_title, so the names are swapped against the views they hold. I'll rename them to creatTime and title so each matches its view id. What each view displays must not change: the creat_time view still shows createTime, and the pro_title view still shows fundName, "/", fundLimit and "万". The presence check in initLabers stays a plain contains on the string. As before, a name that appears anywhere in the string counts as selected. There is one gap I'm not touching here: the isNotBlank check only guards the ";" strip, so a null tag string would still fail at the first contains. That is worth looking at separately.

Since this is a pure rename, tests should show that nothing observable moves. For a tag string with a leading ";" and a mix of the five names, the same maps should be flagged "1" and checkNum should end at the same count. Saving should still return code 104 with the field list under "lableList". UserEditActivity should still return codes 100 to 103 according to the edit tag. Each ZjAdapter view should still show the same text as before.